PlaybackStreamCallback still takes and exposes the old promo stream callback type from app.blocks. The promo block module has replaced that type with a binder type, so this class has to accept and hold the current type for the sport playback path to keep compiling and working.

PlaybackStreamCallback is a Function1 over PlaybackLinks. It stores a VPProduct and a PromoStreamCallback, both received in its constructor and kept as public final fields. The app.blocks package now provides PromoStreamBinder as the contract for delivering streams to the promo block, so the import, the constructor parameter and the field all have to use the binder. I keep the parameter and field name `callback` so that existing callers and the invoke body stay as they are. I am not adding an adapter that wraps the binder in the old interface. The old type is presumably gone or on its way out, and a shim would only hide that.

The invoke body presumably calls methods on `callback`. I still need to check that PromoStreamBinder has the same method names and signatures. If it does not, those calls must change too. Every place that constructs PlaybackStreamCallback, or reads its public `callback` field, needs checking as well, because each of them now has to pass or expect a binder. A test should build the class with a fake binder, call it with some PlaybackLinks, and check that the binder gets the expected stream for the product.